When a category page is shown inside the multi-category page, it is not refreshed along with the other category pages when the theme changes, so it can keep the old look. It should register with its hosting page and refresh together with its siblings.

Right now onActivityCreated checks a refreshNotifier and calls addListener(this) on it. Nothing in this method obtains that notifier from the fragment that actually hosts the page, and addListener is probably not the registration the multi-category host uses to refresh its pages on a theme change. So this page probably never joins that refresh. The host is a parent fragment, not the activity, so looking at getActivity() would be the wrong place. I'll use getParentFragment() and check whether it is a FragmentHost.

If it is, I register through addIRecentFragment(this), which is probably how the host tracks its category pages; that is worth a quick check. If there is no parent, or the parent is something else (for example the page runs directly in an activity), the notifier stays null and registration is skipped. A test should cover both cases. Under a FragmentHost parent, the page ends up registered. Standalone, onActivityCreated finishes without a crash.